The ViewBinding classes for the card center screens keep their clickable views in fields named after raw numeric resource ids, such as view2131230765. The names say nothing about which button a field holds, so unbind code is hard to read and check. Each field should be named after the view it holds, with behavior unchanged.

In CardCenterFragmentActivity_ViewBinding, the constructor looks up R.id.backContent with findRequiredView. It stores the view in a private field called view2131230765 and attaches a DebouncingOnClickListener that calls backContent. In unbind, that field's listener is set to null and the field is cleared. The logic is fine. The problem is only that the number in the name tells a reader nothing, and matching it to an id means looking the number up. I'll rename it backContentView, after the id it holds. I'll leave R.id.backContent, the lookup description string and the listener as they are, so behavior stays exactly the same.

The same kind of numeric name appears in the other card center bindings: the mutation detail and return detail activities, the transfer and mutation fragments, and the return adapter holder. I'm renaming those fields in the same way, for example btnCekView, btnSendView, cardView, etDateFromView, etDateEndView and btnGenerateView. Since only private field names change, I need to check that every write in the constructor and every use in unbind is updated. That matters most where a class has several fields. A test only needs to confirm that the code compiles and that clicking each button still reaches its handler.